When large fund details are regenerated, the "delete saved details, then re-add" step removes too much. It deletes any saved detail whose org, business date, direction, counterparty text and fund use each match some kept group, even if the values come from different groups. Unrelated saved bills, such as one entered by hand, get lost. Only saved details that match the same group on every field should be replaced.

Right now the method builds the parallel lists org, tradeDate, direction, oppUnit and funduse. It then runs one delete on mon_largefunddetail with an "in" filter on each field plus billstatus equal to SAVE. Each field is checked against its own list on its own, so the filter matches the cross product. A saved detail with org from group one and the counterparty from group two still passes and is deleted. The fix is to walk the lists by index. For each i, I filter with "=" on entryentity.e_org, bizdate, direction, oppunittext and funuse taken at i, keep the billstatus SAVE condition, and delete for that tuple. This means one delete call per group instead of one in total. I accept that, since group counts are probably modest. An OR of per-group AND filters is another option, but the loop is clearer. The lists must stay aligned and the same length. That probably holds because they are filled together, but it is worth a check.

The test needs two transfers forming different groups under org 1. It also needs a saved detail with billno "OTHER" whose fields mix values from both groups. Generation should report 2, and detail 90 must survive with billno still "OTHER".